Across the ProbeBlock classes, the local variables in the printTag methods are named `right` and `left` no matter what they hold. A bitwise mask result is called `right`, and sometimes a sum sits in `right` while a product sits in `left`. The names suggest operand sides that don't exist, so the methods and their explanatory comments are harder to read and check. Each local should be named for the value it holds, and comments that cite a result by variable name should follow, with no change to behaviour or printed output.

Each printTag method computes a throwaway int and then prints a fixed string. The results fall into a few kinds. There are bitwise masks such as `(4 | 0xFFFFFFFA) & 4`, remainders such as `0 % (0xFFFFFFFE ^ -5)`, and paired arithmetic such as `4 + 3` next to `3 * -5`. Whatever the kind, the result is stored in `right`, and a second computation, when present, is stored in `left`. In printTag2, `left` is a real operand in `left & (bit | 0xFFFFFFFF)` and is used, so that one is correctly named. Everywhere else `left` and `right` are just leftovers, and they make a reader look for a left/right relationship that isn't there.

I'll rename by what each expression produces. A final `&` mask becomes `masked`, a `%` becomes `remainder`, `+` becomes `sum`, `-` becomes `difference`, and `*` becomes `product`. printTag7 computes `4 - 4`, so it gets `difference` rather than `sum`. In printTag2 the operand `left` and the `bit` local keep their names and only the result is renamed. I considered inlining the expressions or deleting the unused locals. I'm not doing that, because the explanatory comments describe these specific computations and the change should stay a pure rename. The comments in this file describe values without naming the variable, so they stay as they are. Some sibling classes have comments like "so right is -7", and those need to say the new name.

The same pattern appears in the other ProbeBlock classes, so I'll rename them all together to keep them consistent. Nothing reads these locals, and the printed strings are untouched, so behaviour doesn't change. Any checks on each method's printed output should still pass exactly. A test can confirm that every printTag prints the same string as before and that everything compiles, which would catch any accidental clash such as two locals both named `product`.